The download tests duplicate the same long tap sequence: open 成人心肺复苏, start its download, back out, then go to 我的 > 我的下载 > 下载中. Any change to that path has to be made in several places. Every test that needs this screen should reach it through one shared path.

Right now progressThenDownloadedPlaysOfflineAndIsDeleted taps 成人心肺复苏, touches surface_container, taps down_load, goes back, settles, then taps 我的 and 我的下载. It checks that VideoDownloadActivity is showing and only then taps 下载中. The deleted-while-running test in the other download test repeats the same walk, and both use the same step helper. I'll move the whole walk into Steps, including the 下载中 tap, because that is where signedIn and step already live. Each test then makes one call.

One cost: in this test the activity class check currently runs before 下载中 is tapped. After the move it runs after, once the tab is already selected. I expect tapping a tab to stay inside VideoDownloadActivity, so the assertEquals should still hold, but I need to confirm that. The "下载中 " contains-check stays as it is. The test should still show that the download progresses, completes, plays offline and gets deleted.